The DSign class has picked up small bits of dead or confusing code that make it harder to read and review. A certificate lookup runs twice in a row for no reason. Several unused allocations are left lying around. Many unrelated local byte arrays all share the one-letter name `b`. One local has the odd name `certIfiCate`. I want this class cleaned up so that every line does something and every local name says what it holds. Public behaviour, return values and written files must stay exactly the same. This is a readability and maintenance fix, not a feature.

In DSign, the EC branch that resolves a certificate by DN calls checkStrDN and then DSignGlobalMethod.getCert(strDN). It then calls getCert(strDN) a second time and assigns the result back to the same hmCert before reading "CERT" from it. The second call does nothing useful: the argument is the same and the first result is thrown away. At best it repeats work; at worst it runs a lookup twice that readers will assume happens once. I'm dropping the repeat. I keep the single call that declares and fills hmCert, so typeEC still comes from hmCert.get("CERT").

There are also statements whose results go nowhere. In sign(), a bare "new StringBuffer();" builds an object and discards it. In the verify path's else branch, "byte[] b = new byte[0];" is declared just before returning null and never read. Removing both changes no result. The else branch still returns null, and sign() still starts from empty strReturn and strOrgData.

The naming is the other problem. In getCertInfo, the intInfoType == 8 case puts cert.getEncoded() into a local b only to pass it to Base64.encode. I'm inlining that call, so strCertBase64 is built from the same bytes, and processBase64Code still receives the same string. In the intInfoType == 7 case, the X509Certificate produced by CertificateFactory is named certIfiCate. It is unclear what that name is meant to convey, so I'm renaming it x509Certificate. The getExtensionValue(strOID) call and the null-or-empty check on bExtInfo stay as they are.

The two branches that write an attached file to disk both pull "content_byte" out of hmTemp into a local b and hand it to writeByteToFile. I'm calling it bContent in both places. The parsing loop that fills alVerifyResult decodes strFileCont from Base64 into b and stores it under "content_byte"; I'm calling that bFileCont so the name matches the string it comes from. The map keys "name", "content" and "content_byte" do not change, so the producer and the two consumers still agree.

I considered going further: pulling the two near-identical write blocks into a helper, or renaming other locals like strConstant. That widens the change and makes it harder to confirm that behaviour is untouched, so I'm keeping to pure renames and dead-code removal. Every edit is local to a method. No signature, field or public method changes, so no other file should need updating. I will compile and search the class to make sure no later line in those scopes still refers to the old b or certIfiCate.

Only the getCert call could matter at run time. If getCert has side effects such as caching, logging or counting, calling it once instead of twice is a real difference, and I still need to look at that method. Existing or new tests should check that initialising with an EC DN still picks the same certificate. Info type 8 should return the same processed Base64 text. Info type 7 should still return null when the extension is missing. A verify call with an attached file should write the same bytes under the same file name, and the verify path with no result should still return null.